The call-ended popup for male users shows nothing from the pushed call summary: the title and the call's duration never reach the screen. Its main button also just dismisses the popup. It should show the summary, and the main button should rate the call when the push asks for it, otherwise return to the chat.

Today `callbackVM` observes `viewModel.resultLive` but does nothing with the value, so `countText` and `timeText` keep whatever the layout gives them. I can fill them from the pushed summary's `title` and `durationText`. In `initListener`, `titleText` and `iconView` both call `finish()`, and only `contentText` calls `navigateToChat()`. The main button therefore cannot rate the call or go back to the chat.

The button logic depends on the push data, so I don't want three separate inline lambdas that each reach into that data. Instead I'll use one shared action, `EndedActivityAction`, built with the activity and an index: 0 for the button, 1 for the return button, 2 for the close icon. Each view gets it through `click(action = ...)`. That action type and the `click` overload that takes it live outside this file, and they still need to be written or checked. That includes how the action learns whether rating is requested, probably from the push. Tests should check that index 0 rates when the push asks for it and goes to the chat otherwise, that index 1 goes to the chat, that index 2 only closes the popup, and that the two text views show the title and duration.